In the toast and dialog helpers of ToastUtil, several local variables have names that mislead the reader. The icon ImageView in the HUD toast and in the collect toast is called `tv`, as if it were a TextView, and the real message TextView is called `tv1`. The dialog built by `createSingleDialog` is held in a variable called `create`. Anyone reading or changing these methods has to stop and work out which view is which. The locals should be renamed so that each name says what it holds. Nothing else should change: same layouts, visibility rules, gravity, duration, dialog settings and return values.

In the HUD toast builder, the layout `toast_hud` is inflated and two views are looked up: `R.id.ImageView`, cast to ImageView and stored as `tv`, and `R.id.message_tv`, cast to TextView and stored as `tv1`. When `resId` is 0 the image view is set to GONE; otherwise it is made VISIBLE and given the image resource. The text then goes into `tv1`. The collect toast, built from `toast_collect`, uses the same pair of names. It also sizes and styles its parent RelativeLayout, and in its nonzero branch it sets the image without explicitly making the view visible. `createSingleDialog` stores the built AlertDialog in `create`, disables cancel on outside touch, and returns it.

The trouble is entirely one of naming. `tv` conventionally means a TextView, yet here it holds the icon. `tv1` suggests a second text view when it is the only one. `create` reads like a verb rather than a dialog. None of this changes behaviour, but it invites mistakes, such as calling a text method on the wrong view when someone edits these helpers later.

I'll rename the locals to `iconIv` and `messageTv` in both toast builders, and to `dialog` in `createSingleDialog`. Using the same names in both toast methods keeps them parallel, which makes their real difference easy to see: the collect toast doesn't set VISIBLE in its nonzero branch. I'm not going to change that branch, or pull the two builders into a shared helper. Either would be a behaviour or structure change, and it should be judged on its own rather than slipped into a rename. I'll also leave `rl` and `v` as they are. They are short but not misleading, and the request is about the names that actively mislead.

Because these are locals, nothing outside the methods is affected. The view IDs `R.id.ImageView` and `R.id.message_tv` stay the same, so no layout files need to change. I'll make sure every use inside each method is renamed so none of the old identifiers remain, which the compiler will confirm anyway. The existing comments, on zero meaning no icon, the 3000 duration, the 115dp backing and the outside-touch behaviour, refer to behaviour rather than to variable names, so they stay accurate.

A rename shouldn't need new behaviour tests. If there are tests, they should show that both toasts still hide the icon when `resId` is 0 and display the given text and icon otherwise. They should also show that the dialog from `createSingleDialog` still ignores outside touches but stays cancelable.